The immunity job test follows a due (待免疫) immunization only into its waiting-sheep list. It never opens that immunization's form, so nothing checks that the form lists the drugs the ranch's vaccine settings plan for the sheep type, or that the form's last field still works once those drug rows sit above it. That field is the drugs' production date. A form whose foot can't be reached or filled would go unnoticed. The test should open the form from a due immunization, see one row per planned drug, and fill in the production date.

Today the test's fake backend holds one due record under "ranch/stayepidemi", id 130, for 一号圈 and 成年羊. Its dailyEpidemicRecoSettings carry only periodType 1 and season 0, with no drug list at all. The job taps row 0 of the first tab, checks the waiting list through listsTheSiteSheep, and then moves on to the finished tab. The edit form reached from a due row's icon is never opened. Even if it were, the settings give it no drugs to render, so the form would show its fields with nothing stacked above them.

That gap matters because the production-date field comes after the drug rows. If the form's drug section is empty in the fake data, the test says nothing about whether the field stays reachable and usable when real settings fill the form. So the fixture first needs a detailsList. I'll add three entries, enough to give the form a real block of rows above its foot. Writing the same JSON shape three times inline would bury the record string, so a small drug(id, name) helper builds each entry. Each entry gets drugsId, drugsName, quantity 2 and drugsUnit "ml". The three names are 口蹄疫灭活苗, 羊痘活疫苗 and 小反刍兽疫活疫苗. The finished record under "ranch/finished" stays as it is.

For the walk, the form is opened from the icon rather than the row. A tap on the row already goes to WaitingAntiepileptctivity, which the test uses just before. So I'll look up row 0 of the first tab's recycler_view again, find its epidemic_icon, and use RanchScreens.click on it. RanchScreens.next(EpidemEditActivity.class) should then hand back the form. One thing to watch is that the waiting activity was started just before. The tab's fragment view should still be there to look the row up again, but I need to confirm that holds in the test's flow.

Two checks pin the behaviour. First, linear_container has exactly three children, one per planned drug, so the form is known to follow the settings' detailsList. Second, Screens.pickDate on manufacture_date, followed by asserting that the FormDatePickerView is no longer empty. This shows the last field below the drugs was reached and took a value, not just that it exists in the layout. pickDate probably needs the view to be on screen, and that is the point of the check, but I should confirm what the helper demands. If it only sets the value without regard to visibility, the assertion shows the field works but proves less about reachability.

These steps slot in after listsTheSiteSheep and before RanchScreens.records(tabs, 1, 1), so the rest of the job runs as before. The imports grow by assertFalse, ViewGroup, FormDatePickerView and EpidemEditActivity. The class comment should say that a due immunization's form lists its drugs above its last field.

This fits the neighbouring job tests, which also walk long forms to their foot. The asset test reads 基本信息 down to its parents and taps the edit form's 确定, and the mobile-set test taps 分享 on the backup form. Keeping the same shape here means one walk covers the immunity form's foot without a separate test.